When the app is pointed at another backend through the mojtomato.api.url system property, such as the stub backend on this machine, its analytics still do not go to that backend. Tracked screens and option switches should be uploaded to whichever backend the app is aimed at. That way tests can check what is tracked and nothing reaches an outside address.

Right now the application's onCreate sets up the dependency graph and logging but never initialises the analytics client here. ConfigModule.provideBaseUrl reads the mojtomato.api.url property inline, so only API calls follow the override. I want the application to initialise Amplitude with the key from resources. When the same property is set, it should also point the client's server URL at that backend plus "amplitude". I'll move the property name into a public constant on ConfigModule so the config, the application and the test helper all read one name and cannot drift apart. When the property is unset, the client keeps its default server. Appending the path assumes the property value ends in a slash, the way it is used as a base URL, so that needs a look.

Because the URL is read once at startup, the stub backend can no longer bind a random port. TestApp has to start and restart it on the port taken from the same property, and restartBackend no longer needs to derive the port from the old backend. Fragments shown in pagers also need screen tracking, so BaseFragment should track on resume and when it becomes visible. A Robolectric test should sign in and switch an option, then flush uploads. It should assert that the screen_view and option_activation_success events with their properties reach the stub backend's amplitude_events. Through a recording ProxySelector, it should also check that every connection goes to 127.0.0.1.